In the signal portfolio account screen, swiping between pages under a right-to-left locale highlights the wrong tab. With four fragments, showing page 0 selects tab 3. The selected tab should always match the page being shown, in both layout directions.

Right now `onPageSelected` checks `ZenrilixApplication.LTR`. When the layout is right to left, it calls `mTabHost.setCurrentTab(fragments.size() - 1 - position)`. That assumes tab indices run in the opposite order from page positions. In practice the RTL layout only mirrors where the tabs sit on screen. Tab index N still belongs to page N, so the mirroring formula sends the highlight to the opposite tab. Swiping to page 0 lights up tab 3.

The fix is to drop the branch and always call `setCurrentTab(position)`, replacing the old comment with one that says only placement is mirrored. I keep the null checks, the `currentPage` update and the `sendAnalytics` call as they are. The opposite direction probably has its own mapping: a tab-change listener that sets the pager's item may still carry a similar mirror, which needs a look. A test should run with RTL and check that each page position selects the tab with the same index, including the first and last pages.